The generated binding classes take a project-local `BindingComponent` in their public and private constructors. The androidx data binding runtime uses its own `DataBindingComponent` type. Because of this mismatch, the bindings cannot take the component the framework passes them. I want every binding constructor to take the androidx component type, so the classes line up with the library and compile against it.

Right now `RequestDeleteChatRoomsByRoomIdx` has a public constructor that takes a `BindingComponent` and a root view. It maps seven binding slots and delegates to a private constructor with the same component type. That private constructor passes the component to the superclass along with the views cast from slots 0, 4, 1, 5 and 2. Other bindings follow the same pattern, such as `FrameBindingImpl`, `ContainerBindingImpl`, `PolicyItemBinding` and `ProfileKeyView`. The fix is to change the parameter type to androidx's `DataBindingComponent` and add the import in each class. A bridge or adapter between the two types would add indirection for no benefit. Slot counts, casts and dirty-flag setup stay exactly as they are.

Beyond the constructors, the superclasses' constructors and the `mapBindings`/`write` helpers probably need to accept `DataBindingComponent` too, and I still need to check those. Any binding constructors not yet converted must change together, or the build breaks. Once every reference is gone, the old `BindingComponent` type may become unused. A test should inflate each binding through the framework and confirm the views bind, with the initial full rebind attaching the listeners.